The piracy guard calls the PiracyChecker library and its callback through unclear single-letter method names. These do not read as the library's real API and probably do not build against it. It should use the library's proper method names and keep its current behaviour.

Right now checkPiracy builds a PiracyChecker. It calls a(...) twice with the Google Play and Amazon installer IDs and a(...) again with an anonymous PiracyCheckerCallback, then ends with b(). The callback overrides two methods, both named a. The one with the error and PirateApp arguments opens PiracyWarningActivity and finishes the activity, and the no-argument one does nothing. Because @Override is present, these names have to match the library's interface exactly, and the library names its methods enableInstallerId, callback, start, dontAllow and allow. I map each call to its real name by its arguments and where it sits in the chain. I keep the body of each method as it is, so the outcome stays the same for both allow and disallow.

The same unclear naming shows up elsewhere: billing types, Fabric and Crashlytics calls, and a GoogleSignInOptions constant. Those get their proper names too. The main check is that the project compiles and both callback overrides bind to the library's interface.